Null-argument checks across the view models and repositories go through an unclear helper, `N6.u_2.n`, whose name says nothing about what it does. A failing check is hard to recognise, both in the code and in stack traces. Every such check should call Kotlin's standard `Intrinsics.checkNotNullParameter` instead, with the same parameter names, so the intent is obvious and the behaviour matches the platform's usual null-parameter errors.

In SwitchingProvider, the branch that builds CourseListViewModel (as a PaymentViewModel2) and the branch that builds StudentSearchViewModel both fetch a repository from repositoryProvider. Each then checks it with `u_2.n(x, "repository")` before creating the view model and assigning its fields one at a time. The call behaves as a non-null parameter assertion, but the name hides that. I plan to import `kotlin.jvm.internal.Intrinsics` in place of `N6.u_2` and call `Intrinsics.checkNotNullParameter` with the same "repository" label. The comment that names the check also needs updating, so it keeps saying that a failure points at this dependency. I am keeping the call where it is, before the constructor, so the order of failure does not change. I am not switching to `Objects.requireNonNull`, because the Kotlin intrinsic is probably what the rest of the code expects, and it keeps the usual parameter-null message.

This is a sweep. The same replacement goes into RegisterParentViewModel, ConsumerForwarder (which keeps "$tmp0"), CourseViewModel, the SessionHolder and UserInfo classes, EnrollmentViewModel, ProjectViewModel and HomeActivityViewModel. Any remaining callers of `u_2.n` still need a search. A test should pass a null repository through each SwitchingProvider branch and check that the exception names "repository".